The forecast graphs get each series as a bare list of values, so a sample's place on the time axis depends only on its index. When the user switches from one graph to another, the scroll position carried over is not tied to the forecast's time, so the new graph may show a different time. Each graph, including daily wind speed, should keep the same time in view.

Right now DailyWindSpeedGraph fetches series 6 from the task as an ArrayList<Double>. In unit system 0 it plots the series as fetched. In any other system it first converts the list in place to km/h with WeatherUnits.convertPointsToKmh. Both branches then label the Y axis with an increment of 10 and an empty suffix, and label the X axis from this.hours. Because only values are passed, the graph view can't know the time of each sample, and the activity can't restore a position as a time. I'm moving every graph to ArrayList<PointF> from task.getPoints, with x as data time in epoch seconds, and to the reworked view calls setGrid and setXLabels. Keeping Doubles and passing the times separately would leave two lists that could drift apart.

The metric branch needs care. convertPointsToKmh has to take PointF lists and scale only y, never x. I still need to check that, and the other converters, in WeatherUnits. I also want to check that float x keeps hourly timestamps distinct. The sibling graphs and ForecastActivity's position handling change along with this. A test should pin down that after conversion the y values are in km/h while the x values are unchanged, and that switching graphs keeps the same time in view.